The bank remittance screen's receipt picker still relies on its own file-selection adapter. Other screens use a shared common file-selection adapter that has the same item callbacks. This leaves two near-identical adapters to maintain, and they can drift apart in behaviour. The screen should use the common adapter, and file clicks, previews and the add tile should keep working as they do today. This lets the old per-screen adapter be retired.

Right now ActBankRemittance builds a FileSelectAdapter on rv_receipt. It registers an OnItemActionListener through setOnItemActionListener, whose onFileClick reads adapter!!.data[position] and branches on bean.type (2 for a file). The list holds the chosen files plus the add tile of type 1, and the comment says onChoose relies on that tile staying last while fewer than two files are chosen. What I need is to move this screen onto the common adapter. From the name, CommonFileSelectAdapter is probably the shared one. It takes the same RecyclerView in its constructor, exposes data, and declares its own nested OnItemActionListener, but it registers the listener through setItemListener rather than setOnItemActionListener.

So the swap covers the import, the field type, the construction and the listener registration. The listener's callbacks should keep the same names and signatures, onFileClick(position) among them, so the existing bodies compile unchanged. I still need to check that the common adapter's data items carry the same type field, that the add tile is still type 1 and rendered last, and that any other callbacks match. I also need to look for other screens still using FileSelectAdapter before removing it. A test should pin down that tapping a file item reaches onFileClick with the right position, and that the add tile stays at the end as onChoose expects.